The deferred-call wrapper for ReactionLabel in app.message.contact is written against placeholder types: functions.TwoArgFunction and functions.ZeroArgFunction, v1.Composer, core.Unit, and a fenralia.ComposeChangedFlags helper. These do not match the Kotlin and Compose runtime APIs that the rest of the Compose code uses. So the class cannot be passed where Compose expects a composable lambda, and it does not line up with the real runtime. It should use the standard Kotlin function types, Unit, the Compose Composer, and the runtime's changed-flags helper, with behaviour otherwise unchanged.

Right now AlignmentLineContent implements functions.TwoArgFunction and stores onAction as functions.ZeroArgFunction. Its invoke casts the composer argument to v1.Composer and computes the changed flags through fenralia.ComposeChangedFlags.updateChangedFlags(flags | 1). It then calls ReactionLabelKt.ReactionLabel and returns core.Unit.INSTANCE. These names are unclear and do not match what Compose hands to a restart lambda, which is an androidx.compose.runtime.Composer plus an Integer. The caller probably registers this object with updateScope, which expects a kotlin.jvm.functions.Function2, so the placeholder interface cannot go there.

The fix is to retype the class and keep its logic the same. It becomes a Function2<Object, Object, Object>, onAction becomes Function0 in both the field and the constructor, and the cast targets androidx.compose.runtime.Composer. Flag recomputation goes through RecomposeScopeImplKt.updateChangedFlags, and the return value is kotlin.Unit.INSTANCE. I keep the raw generic signature with Object parameters because that is the shape of a compiled restart lambda, and invoke still has to do the casts itself. I keep the constructor's parameter order too: onAction comes second and visible fourth, as the class comment says. Callers pass arguments in that order, so reordering enabled and visible would silently swap the two booleans.

Other code has to agree with these types, and that still needs a look. ReactionLabelKt.ReactionLabel must take a Function0 and an androidx Composer. Whoever constructs AlignmentLineContent must pass a Function0. The changed argument stays type-checked and unused, and bit 0 stays forced on. A test should invoke the object with a Composer and an arbitrary Integer. It should check that ReactionLabel receives updateChangedFlags(flags | 1), for example 2 giving 3, gets enabled and visible in their correct slots, and that the call returns Unit.INSTANCE.